The picture-mode settings fragment still depends on the old settings and navigation helpers. It reads the visitor id and version from AppSettings and uses PageJumpUtils for going back and for opening the privacy policy and user agreement pages. The neighbouring settings and mine screens are moving to the app's shared user session and page-jump helper. This fragment must move with them, or it will stop compiling once the old helpers are gone, and it could disagree with those screens about the device id. The visible behaviour must stay the same.

Today `loadSettings` pulls the device id and version name from `AppSettings.getInstance()` and labels a non-empty id with the "游客" prefix. `tabClick` handles the back button through `PageJumpUtils.goBack`. For the privacy policy and user agreement rows it reads a URL from `AppSettings`' preferences under "SP_URL_PRIVACY" or "SP_URL_AGREEMENT", falls back to the built-in default, and passes the result to `PageJumpUtils.openWebUrl`. The other fragments being migrated now read `UserSession.getInstance().getEquipmentId()` and `getVersionName()`, and call `ToastUtils2.getInstance().goBack` and `openWebPage`. If this fragment keeps the old imports, it breaks whenever those classes are retired.

I'm keeping the fix to a like-for-like swap so that nothing else changes. `UserSession` replaces `AppSettings` for the id, the version and the preferences. `ToastUtils2` replaces `PageJumpUtils`, and the method name changes from `openWebUrl` to `openWebPage` because that is what the sibling settings fragment already calls. The preference keys, default URLs, the "游客" prefix logic and the empty-id check all stay as they are.

I could wrap the session access in a local helper, but that would make this screen differ from the others, so I won't. One subtle point is the source of the id. It used to be `getUserId`, and `getEquipmentId` probably returns the same visitor id here. I'll confirm that against `UserSession`, because the displayed label depends on it. I also need to check that `UserSession.getPreferences()` points at the same preference file. If it doesn't, URLs saved earlier under those keys won't be found and the defaults will be shown instead. `ToastUtils2.goBack` should accept the nullable activity the same way the old helper did.

The activity that hosts this fragment is also being moved to the new packages, so the build has to resolve as a whole. A test should check three things. With an empty id, the name view keeps its layout text. With a non-empty id, it shows "游客" plus the id. Each policy row opens the stored URL when one exists and the default otherwise.